ScheduleSessionViewModel still leans on several one-off local helpers: a `BooleanIntPair` generic pair, `ListUtils.sort` for ordering bookings, and `Analytics.compareDates` for comparing booking end dates. Other parts of the app are being moved to the standard Kotlin library types and functions for these jobs. As a result, this view model no longer matches the observers and callers that share its pair-typed LiveData. The view model should expose the proctoring state and do its booking sorting and date comparison with the standard Kotlin equivalents. The rest of the app can then consume one shared pair type, and the ad-hoc helpers can go.

Today the view model publishes its proctoring state through `_proctoringState` and `proctoringStateLiveData`, both typed on `BooleanIntPair<Boolean, Integer>`. When the stored booking data is null or empty, it publishes (false, 0) directly. Otherwise it reads the bookings from preferences and sorts them with `ListUtils.sort` when there is more than one. It then publishes (true, count) when `totalUpcomingBookingCount` is above zero, and (false, 0) when it is not. A second method sorts `sessionBookingData` the same way. The two comparators, `BookingEndComparator` and `BookingEndOrderComparator`, parse each booking's end time with `DateFormatter` and hand both dates to `Analytics.compareDates`.

The need comes from outside this file. `CalendarBadgeObserver` consumes this LiveData, and it is switching to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`. If I leave the view model on `BooleanIntPair`, the observer's cast of the emitted object to `Pair` would fail at runtime. So the field types and every `new BooleanIntPair<>(...)` construction here have to move to `kotlin.Pair` in the same step. Three places build the value: the empty-data default and the two branches of the ternary after the count is known. Each needs the same (Boolean, Integer) shape so the observer's `(Boolean)` and `(Number)` casts keep working.

For sorting, I'm using `CollectionsKt.sortWith` with the existing comparators. It sorts the mutable list in place, which matches how the result is used: the code keeps iterating `bookingModel` and `sessionBookingData` afterwards, not a returned copy. I'm not switching to `sortedWith`, which returns a new list and would leave the loops walking unsorted data. The `size()>1` guards stay as they are. They are harmless, and dropping them isn't part of this job.

For the comparison, `ComparisonsKt.compareValues` takes two `Comparable`s and treats null as less than non-null. `Date` is `Comparable`, so two non-null dates give the same ordering as `Date.compareTo`. The open point is what `DateFormatter.parseDate` returns for an unparseable end time. If it can return null, `compareValues` now defines an order for that case. What `Analytics.compareDates` did with null is worth checking before I call the ordering unchanged.

Several other places are moving off similar one-off helpers at the same time: `MainActivityViewModel.checkSessionBooking`, `IosParamsInit`, `FragmentCameraViewModel`, `ReminderAdapter`, and the toolbar fragments. Anything else that observes `proctoringStateLiveData` or reads `_proctoringState` also needs to be found and updated, because a leftover cast to the old pair type would only fail when it runs. Once nothing references `ListUtils`, `Analytics.compareDates` or `BooleanIntPair`, they could probably be deleted. That needs a project-wide search first.

A test should pin down the emitted values: (false, 0) when nothing is stored, (true, n) for n upcoming bookings, and (false, 0) when the count is zero. It should also check that these arrive as a `kotlin.Pair` the badge observer can read. For ordering, two or more stored bookings with different end times should come out sorted by end date ascending. A single booking should pass through untouched.